On the order payment screen, the pay-button countdown and the "支付超时" check measure the deadline against the time recorded when the app started, not the current time. If the app has been open a while, or the user comes back from the payment page, the screen shows too much time left or lets an expired order look payable. The countdown and the timeout should reflect the actual current server time.

Today `startCountdown` sets the chronometer base to elapsedRealtime plus `navArgs.payAt` minus `AppConfigViewModel.startTime`. The early-timeout branch also compares `startTime >= navArgs.payAt`. That value is probably a server timestamp taken once, at launch. Every minute the app stays alive is therefore still counted in the remaining time. An order whose deadline has passed can still show a running countdown and an enabled button. The clearest case is a user who leaves for a payment app and returns later to a fresh or resumed screen.

I'll switch both uses to `AppConfigViewModel.serverTime`, which should give the current server-side time. I still need to check that it is really kept current, for example as an offset from the launch reading plus elapsed time, and not just another fixed snapshot. Using the device clock instead would bring back clock-skew problems, so staying on server time is the better choice. The comments that explain "payAt minus startTime" need rewording to match. A `payAt` of 0 still means no deadline. A test should launch, let time pass or leave and return through `backFromOutside`, and confirm that the remaining time shrinks and that a passed deadline shows the timeout straight away.